Whenever the main activity is recreated, for example on a screen rotation or a theme change, the app builds a fresh WarungViewModel. Any state it holds, such as loaded data or in-progress UI state, is lost, and work may be repeated. The view model should survive configuration changes and be cleaned up only when the activity really finishes.

Right now onCreate in MainActivity builds the view model directly as WarungViewModel(repository, sessionManager). Nothing outside the activity holds that object, so every recreation makes a new instance and drops the old state. The old comment even says so. The view model's onCleared is probably never called either, because no ViewModelStore owns it, so anything it launches in viewModelScope is likely never cancelled. The fix is to get the instance from the activity's ViewModelProvider. The view model takes constructor arguments, so the default factory can't create it. I'll use the viewModels delegate with a small factory built by viewModelFactory and an initializer lambda. That avoids writing a separate Factory class just for one call site.

There is a catch. The repository and sessionManager are still built fresh on each onCreate, but the initializer runs only the first time. After a rotation, the surviving view model keeps the first repository and sessionManager. That is probably fine, but any per-activity setup on the new sessionManager (the retained view model won't see it) still needs a look. A test should rotate the activity and check that the same view model instance and its state come back.